FileAdapter does not build. It imports NonNull from a package that does not exist, inflates its item binding through a method the binding class probably lacks, and calls Glide through unclear short method names. The adapter should compile and show each design's preview image and name again.

Today FileAdapter imports annotation.NonNull, inflates DesignFileItemBinding through inflateAttached, and loads the preview through Glide.with(...).e(previewFile).C1(holder.binding.designImage). None of these matches the real AndroidX, view-binding or Glide APIs. The likely cause is that the import and call names have drifted from the real ones. The fix is to use the public names: androidx.annotation.NonNull, the standard generated DesignFileItemBinding.inflate(inflater, parent, false), and Glide's load(...).into(...). Keeping false as the last argument matters, because RecyclerView attaches item views to the parent itself.

I could add a local shim that keeps the odd names, but that would hide the real API and break again later. The same problems show up in the image, template and pager adapters and in several fragments, so those files need the same fix. A test should confirm that the module compiles and that binding a file position shows its preview.png image and its name.